Backing up a file by renaming it to ".bak" fails outright when the file name has no extension, and looks at the wrong dot when only a directory in the path contains one. Every file should get a backup whose name stays beside the original.

Today the backup name is built by cutting the path at its last '.' and appending ".bak". If there is no '.', lastIndexOf returns -1, substring throws, and the method returns false without renaming anything. The cut is also wrong when the last dot belongs to a directory. For "data.v2/cat", the name would come out as "data.bak", which is a different place entirely. The cause is that the search runs over the whole path instead of just the file name.

I keep a single lastIndexOf over the path and compare it with where the file name starts, which is the path length minus the length of getFileName(path). If the dot falls before that point, or there is none (-1), I cut at the end of the path, so ".bak" is simply appended. This avoids splitting and rejoining the path. The rename still moves the file rather than copying it. Tests should pin down "data/cat.txt" to "data/cat.bak", "data/cat" to "data/cat.bak", and "data.v2/cat" to "data.v2/cat.bak".